Several Robolectric test classes (WebViewActivityTest, AssetHomePageTest, ProfilePagesTest and probably others) each carry their own private copy of the helper that logs a test user in against the fake backend, plus a small helper that sends a request on the app's OkHttp client. The copies have already drifted. They differ in the body types they accept, in whether they send the stored token, and in how they find the user's id. Tests should share one login and request path that behaves the same everywhere, so that a change to the login flow is made in one place.

In this test class, the private `api` posts a `RequestBody` to `NetUrl.BASE_URL` on `RxHttpInit.getOkHttpClient()` and parses the reply as JSON. The private `login(phone)` posts the SMS request as a hand-built JSON body. It then exchanges `server.smsCode(phone)` for tokens at `/api/v1/auth/token` and writes `BASE_ACCESS_TOKEN`, `BASE_REFRESH_TOKEN` and `KEY_TOKEN_EXPIRE_TIME` into mmkv the way notifyLoginSuccess does. AssetHomePageTest and ProfilePagesTest hold near-identical copies, but theirs take `Any?` bodies, add the Bearer header, and return a user id. One takes the id from the token response's `user` object. The other makes an extra call to `/user/info/get`.

I'll put one `api` and one `login` in a shared test source under `com.miravik.backend`. `login` becomes an extension on `MiravikBackend`, because it needs `smsCode` from the running fake server. Call sites then read `server.login(...)` with no extra parameter. `api` keeps the richer shape: a `RequestBody` is posted as is, `null` becomes a GET, and anything else is sent as JSON. This matches how KRBridgeModule.httpRequest sends requests. `login` returns the user id from the token response's `user` object, which saves a round trip. I considered a base test class instead, but that would force an inheritance chain onto unrelated test classes. A top-level function is lighter.

For this class the behaviour shifts slightly. The SMS and token calls now carry an Authorization header, which holds a bare "Bearer " before login, or a leftover token if mmkv wasn't cleared. The fake server presumably ignores it on those endpoints, but that needs a check. WebViewActivityTest ignores the returned id, which is fine. Its okhttp imports become unused and go. `NetUrl` and `RxHttpInit` are still imported here, and I need to check whether anything else in the file still uses them. The other test classes drop their copies and switch to `server.login` and the shared `api`. Their leftover imports need trimming too, except where something like `Interceptor` or `Request` is still used.

The existing tests are the check. `getTokenAnswersTheStoredTokenToTheSameOriginOnly` must still get the stored token back through the bridge after `server.login`. The logout test must still find the user logged in before the page acts. The asset tests rely on the id from the token response equalling the one `/user/info/get` used to return.